The document test checks for the "loading, please wait" dialog only in the latest dialog shown. That check is brittle: if another dialog appears after the loading one, the test fails even though loading was shown. The test should instead pass whenever any shown dialog carries the loading text.

Right now, after following the document link with AppRunner.follow(document, 1), the test takes ShadowDialog.getLatestDialog(), asserts that it is showing, and asserts that its decor view texts contain R.string.loading_please_wait. That ties the test to the order in which dialogs appear. If the flow opens any other dialog after the loading one, or the loading dialog has already been dismissed by the time the assertion runs, the latest dialog is no longer the one we care about and the test fails for no real reason.

I'll loop over ShadowDialog.getShownDialogs(), gather the texts of each dialog's decor view with AppRunner.texts, and OR together whether any contains the loading string. Then I assert that result. I'm dropping the isShowing check on purpose, because the loading dialog may be gone by the time we look, and what the test needs to pin down is only that it was shown at some point. The rest of the test, including the follow to TranslatorActivity, stays as it is.